On the gourmet secrets list, a failed or malformed load leaves the loading dialog on screen forever and says nothing to the user. A reply without a list also never dismisses the dialog. Pull-to-refresh should also clear the visible list straight away instead of leaving stale rows showing.

In GourmetSecretsFragment, the response handler calls stopProgressDialog only inside the branch that finds and adds list data. When the reply lacks that data, nothing dismisses the dialog. When parsing throws, for example because the body is HTML rather than JSON, the catch block is empty, so the spinner stays and the user gets no message. I'll add an else branch that stops the dialog. The catch will stop the dialog and show the existing app_check_network string through ToastUtils, so a broken reply reads as a network problem. In onPullDownToRefresh, msglist is cleared but the adapter is not told. The ListView keeps showing old rows until new data arrives, and it may hold an inconsistent count, so I'll call mListAdapter.notifyDataSetChanged right after the clear.

MsgCenterFragment has the same handler shape and needs the same three fixes. A test there can route the list endpoint to an HTML reply and expect the check-network toast with no loading dialog left. It can then route to a JSON reply with only a code, pull down, and check that the dialog appears and then goes away.